The subscription importer and the storage classes around it rely on a set of in-house wrappers (core.Lazy, support.Lazies, json.JsonMapper and its builder, text.StringOps, text.PrefixOps, collections.ListsKt and similar) that only repeat what the Kotlin standard library and Gson already provide. Some fields even carry unclear types like W6.j. This makes the code harder to read and keeps it tied to helpers nobody else uses. The importer should call the standard Kotlin and Gson APIs directly. Parsing, ordering and storage behaviour must stay exactly as they are.

Right now SubscriptionImporter builds its MMKV store handles with Lazies.storeLazy(MmkvStoreType...) and holds them as core.Lazy. It splits lines with StringOps.splitLines, checks prefixes with PrefixOps.startsWithText, runs the "inbounds/outbounds/routing" heuristic through StringOps.containsText, and parses JSON with a JsonMapper whose fromJson takes the class first and the text second. Each of these wrappers has a direct match in kotlin.*, kotlin.text.StringsKt, kotlin.collections, or com.google.gson. The mapper builder is even set up field by field (fieldNamingPolicy, escapeHtmlChars), which is really the GsonBuilder setters under another name.

The lazy handles are the part that ties the files together. For LazyKt.lazy to accept MmkvStoreType, the store-type class has to be a Function0. So MmkvStoreType drops EnumBase/StorageProvider, extends Lambda<Object> and implements Function0<Object>, and getStorageName becomes invoke. The same applies to MmkvKeyType in the ui package. ConfigUtils, ServerStore and ServerStorage then switch to LazyKt.lazy as well, and their oddly typed W6.j fields become plain kotlin.Lazy. That way every store handle has a single type and ServerStore.store(Lazy) keeps working. The ordinal-to-name switch inside invoke stays as it is, so MAIN_0, MAIN_5 and MAIN_9 still resolve to the same store.

I am mapping each wrapper to the exact stdlib call rather than adding a thinner wrapper of my own. A thin wrapper would just reproduce the problem. The details I need to get right: StringsKt.startsWith and StringsKt.contains get ignoreCase false, because the current prefix and contains checks are treated as case-sensitive. Gson's fromJson takes (json, Class), so every call flips its argument order; there are three sites, the array parse, the per-entry round trip, and the single V2rayConfig parse. escapeHtmlChars = false becomes disableHtmlEscaping(), the IDENTITY naming policy goes through setFieldNamingPolicy, and build() becomes create(). The ServerTypeAdapter registration on the object-array token stays.

While I am here, I am deleting the dead locals: configLazy, serverLazy, v2rayConfigLazy, resolveProxyPortLazy and parseConfigLazy. Each only reads a static field and is never used. Removing them changes nothing, apart from possibly not touching ConfigUtils/ServerStore class initialisation at that exact point. Those classes are probably already loaded by the calls right next to them.

On edge cases, the line-order logic has to survive. For a collection of size one or less, toList is used as is; otherwise toMutableList plus Collections.reverse turns A,B,C into C,B,A. For the JSON bundle, an empty array gives emptyList(). Otherwise I use ArraysKt.asList, which is a fixed-size view over the array. Collections.reverse only calls set, so reversing in place still works, but nothing downstream may add to or remove from that list. That still needs a look. StringsKt.lines splits on \n, \r\n and \r, and I should check that this matches what splitLines did for stray carriage returns.

Tests should pin down a few things. Multi-line share links must import in reversed order. A single link must import unchanged. The URL-count loop must count only lines beginning with "http://" or "https://". A JSON array must be stored last to first with HTML characters like < and & left unescaped. A lone V2rayConfig object must still parse. A text missing any one of "inbounds", "outbounds" or "routing" must not be treated as a config. I also want a check that each MmkvStoreType's lazy value opens the store name its ordinal maps to.